Across the app's fragments, activities and utilities, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)` or `(SmartRefreshLayout)`. These casts are redundant noise and raise lint warnings. Remove them everywhere so the lookup code is cleaner, with no change in behaviour.

In AffairFragment, `mRecyclerView` and `mSmartRereshlayout` are assigned from `view.findViewById(...)` with explicit casts. Probably because the project compiles against a recent enough SDK, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing and are flagged as redundant. The same pattern shows up in CourseFragment, CourseDetailActivity, AffairDetailActivity, PublishNotiActivity, CurriculumActivity and StatusBarUtil, so I'm cleaning all of them up together rather than leaving the style mixed.

The only thing to watch is that each target has a concrete declared type, whether a field or a typed local like `TextView titleTv`, so inference still lands on the same class. A call whose result is only chained, such as `view.findViewById(R.id.right_title).setOnClickListener`, needs no cast and stays as it is. At runtime nothing changes: a wrong layout type would still throw `ClassCastException` at the assignment. A compile check plus a smoke run of these screens is enough testing.